Several names in the order-check code say something other than what they hold, and this misleads anyone reading or calling it. The string helper used for tag matching is called "both empty and equal", yet it returns true only when the first string is non-empty and the two are equal. The checkTickets parameters are called payCode and ticketIds, but the values they carry are a tickets id and item order ids. Rename these so the names match their meaning. Behaviour stays the same.

StringUtils.isBothEmptyAndEqual returns !isEmptyObject(a) && a.equals(b). Its own doc already says it is true only when both sides are non-empty and equal, so the name contradicts the body. Every caller uses it as "these two strings match". Here it is the ORDER_IDS bus subscription; elsewhere it serves the push clientId check and the password-confirm check. I'll rename it to isNonEmptyAndEqual. I'm renaming rather than changing the logic because the logic is what every caller wants. The rename has to reach every call site at the same time, or the build breaks. I'll leave the unchecked ArrayList cast and its comment alone.

In checkTickets, the second argument goes straight through to OrderApi.checkTicket. It is the scanned "ticketsId", the same value QRScanDialog now stores under that name. The list contains item order ids, not ticket ids. I'll rename the parameters to ticketsId and itemOrderIds and update the Javadoc to say "item order id". The guard stays the same: an empty orderId or an empty list still shows string_order_checktpis and returns before showProgress. A test should confirm that the helper returns false for a null or empty first argument and true only for equal non-empty strings. It should also confirm that checkTickets with an empty itemOrderIds list shows the error and sends no request. Any other callers of checkTickets still need a look, to make sure they pass values in this order.